The ad module's names misrepresent what the code does, and that keeps misleading people who read or call it. The native ad interface and its listener carry unclear "2" suffixes. Its cleanup-sounding method actually loads a view into a cache entry ahead of time. The singleton that hands out banners is named as if it served interstitials. Callers in activities, dialogs and tests should read accurately. Native ad services, their listeners, the ahead-of-time load and the banner provider each need a name that says what it does. Behaviour must not change.

Today NativeAd2 is an interface with a nested NativeAdListener2 that has onAdLoaded and isViewValid. It also has createView(entry, listener) and release(entry). The name release is wrong. In AdRulesTest, calling release on two AdCacheEntry objects of FacebookNativeAdService and idling the main looper leaves each entry holding a view that takeView returns. So release is really a preload. InterstitialAdProvider implements BannerFactory. It applies the remove-ad purchase and the no-ad window, then delegates banner creation to the Default provider. Nothing about it is interstitial. MainActivity and VideoEditActivity only call its createBanner.

I'm going to rename these outright rather than add aliases or deprecated forwarders. Every caller lives in this project: NativeAdManager callers in VideoSelectActivity, SettingActivity and ExitDialog, AdCacheEntry's callback field and accessors, the two activities that build banners, and the tests. Keeping old and new names side by side would double the surface and keep the misleading names in circulation. Making it a pure rename also keeps the listener contract exactly as it is. isViewValid still reports whether a view that arrives later was placed, and createView may still return a view at once or null. That matters because ExitDialog and the other screens rely on both paths.

Every implementer of the native interface has to follow, including FacebookNativeAdService and probably others, along with whatever calls the old release. I still need to check those across the project. The interface's doc comment still says it "builds and releases" views, which no longer matches preload, so it needs a look. The provider's private constructor and the synchronized getInstance keep the same lazy singleton behaviour under the new class name.

The tests should pin down behaviour, not names. With the remove-ad purchase set, or with the no-ad expiry in the future, createView for exitAd and createBanner must both return null. The listener must never be asked after the looper idles. Preloading two entries must leave each one holding its own view, "first" and "second", so that entries are not crossed.